The toast helper class names its message parameters `identifier` everywhere, even though none of them is an identifier. In `showToast` and `showToastInternal` the value is raw text to display, and in the two formatted variants it is a format string. The misleading name carries into the Javadoc, which talks about "parameters to replace in identifier", so readers may think these methods take a resource id or a lookup key. Parameter names and docs should say what the argument actually is, with no change to behaviour or to any method signature that callers depend on.

Right now every public method in the toast helper takes its message as `identifier`. `showToast` passes it straight to `showToastInternal` with `Toast.LENGTH_SHORT`. `showFormattedToast` and `showFormattedToastWithDuration` run it through `String.format` with the varargs before delegating. `showToastInternal` either builds a new `Toast` through `Toast.makeText` on the application context, or reuses the cached one through `setDuration` and `setText`. The name suggests a key, as with a string resource, but no lookup ever happens. The value is either shown as is or used as a format pattern, so the name is simply wrong.

My fix is a plain rename that depends on the role. Where the value is displayed directly (`showToast`, `showToastInternal`) it becomes `text`. Where it goes to `String.format` it becomes `format`. One neutral name such as `message` would also work, but it would blur the difference between raw text and a pattern that needs its `%` handled carefully. Keeping the two names apart makes that difference visible at the call site in an IDE. I also have to update the `@param` tags and the `args` descriptions so they say "replace in format" rather than "in identifier". Otherwise the Javadoc would point at a parameter that no longer exists.

Java parameter names are not part of the binary or source signature, so callers are unaffected and nothing else in the project needs to change for this to compile. Types, the order of overloads and the main-looper and null-context guards all stay exactly as they are. I still need to check the methods not covered here, around the `@Override`-free overloads between these hunks, in case they also use `identifier` for what is really a string resource id. There the name might be fair, and I would leave it alone.

As a behaviour-free rename, this needs no new test. If any tests exist, they should still show that a formatted call shows the string from `String.format`, and that a second call with the same context reuses the toast with updated text and duration.